The shared base class for the app's server-facing API classes is named b_2. The name says nothing about its role, so readers of OrderApi2 and the other subclasses have to open it to learn what it is. It should have a descriptive name that every subclass uses.

OrderApi2 imports com.braneza.BeeFramework.model.b_2 and extends it, and many sibling classes such as OrderApi, UserApi, AddressApi, LogClient and PolicyRequest extend it too. Some of them import the class and some write the fully qualified name in the extends clause. The opaque name b_2 hides that this is the common model base those API classes share, and that makes each of them harder to read. I'm renaming the class itself to BaseModel in the same package. I'm not adding a subclass or alias alongside b_2, because that would leave two names for one thing. The rename only touches the name and not the base's behaviour. OrderApi2 keeps its singleton field and cartItems as they are.

Every reference has to move together. That means the declaring file, each extends clause, both the imported and fully qualified forms, and any casts or other uses elsewhere. These still need a search through the project. Classes like PolicyRequest also import a sibling named c from the same package, and I'm leaving that one alone. There's nothing behavioural to test. The check is that the project compiles with no remaining reference to b_2.